Several imports in this file still point to the old package locations. The event types are imported from `event` instead of `events`, `Localizer` from `i18n` instead of `game.i18n`, and `Sessions` from `services` instead of `game.services`. The code needs to resolve against the current package layout so it compiles and shares the same types as the rest of the app.

Right now this file imports `event.Event`, `event.EventBus`, `i18n.Localizer` and `services.Sessions`. The neighbouring files, such as `MenuScreen`, `MenuDependencies` and the app-wide services holder, now refer to `events.Event`, `events.EventBus`, `game.i18n.Localizer` and `game.services.Sessions`. That means this file binds to types that no longer match what those classes use. It probably won't compile, or the injection wiring would mismatch.

The fix is to point the imports at the new packages. Fully qualifying each use would also work, but it adds noise for no gain. The other imports from `services`, `NavigationStore`, `RewardManager` and `Router`, stay as they are, because only `Sessions` moved. I still need to check the rest of the project for leftover references to the old packages. A compile plus a build of the injection graph is the real test here. A check that the injected `Sessions` and `EventBus` instances match those handed to `MenuScreen` would also help.